The profile screen test stops at the first step of the major search. It checks that the subject list shows "计算机科学与技术", but nothing taps a subject, so the page listing that subject's majors is never opened, checked or captured. That page could break and no test would notice. The test should tap the subject, and the next page should show a major the server returns for it, such as "计算机系统结构". That page should also be saved as a screenshot next to the others. The class comment should list this step with the rest of the user's own data.

Right now the test opens the major search and waits for "计算机科学与技术" to appear. It saves the "profile-search-major" screen and then moves straight on to another user's page. The mock server's dispatcher has three branches. Anything under "/api-harbor/app/regions/schools" gets the Zhejiang schools. Any path containing "/api-harbor/app/majors?" gets the single subject 0812. Everything else gets a null result. So even if I tapped the subject today, its majors request would be caught by the generic majors branch. The page would get the subject list back rather than real majors.

I need a new, more specific branch for the subject's majors. I expect the app to ask with "parent=0812" in the query, in the form "majors?&parent=0812". I still need to check the exact request the majors page builds. That branch must come before the general "majors?" test, because the general substring matches it too. It answers with one major, 081201 "计算机系统结构". The row also carries parent_id 0812, parent_name and a rank, so the adapter has every field it might read.

To open the page, I click the list item rather than the text view. The subject list is a PullToRefreshListView under R.id.activity_marjorsubject_listview. Its getRefreshableView gives the real ListView, and that ListView owns the item click listener. SignedInScreens.shown finds the TextView holding the subject's name. I walk up its parents until I reach a direct child of the ListView. Then I call performItemClick with that row, getPositionForView for it, and id 0. This matters because the pull-to-refresh wrapper may add a header, so the position has to come from the list itself and cannot be assumed to be zero. The FAQ test in the user centre clicks rows this same way. That needs imports for ListView, PullToRefreshListView and this module's R.

After the click, app.openStarted should give the next activity. The test checks that it shows "计算机系统结构" and saves it as "profile-search-major-third". This pins down three things: the subject tap starts a new screen, the request carries the parent subject's id, and the returned major is drawn. A wrong parent or an unparsed answer would leave the text missing and fail the check. I also update the class comment so it mentions the major search listing a subject's majors.